On the search page, the web-results tabs only ever show results for the keyword they opened with. If the user types a new keyword into the search box and searches again, the tab currently shown keeps displaying the old Sogou results, so the page looks stuck and the second search appears to do nothing. A new search from the box should reload the tab the user is looking at with results for the new keyword, using the same Sogou results address and encoding as the first load. Tabs that are not shown should not reload.

Today `SouGouWebViewFragment` reads the keyword from its arguments in `initData`, builds the `wap.sogou.com/web/sl` URL with `Uri.encode(mKeywords)` and loads it once into `web_view`. `newInstance` also stores `EXTRA_FRAGMENT_POSITION`, but the fragment never reads it, as the comment there says. Nothing tells the fragment about a later search, so the WebView keeps its first page.

The search box probably already announces a fresh search somewhere, and the project has `EventBusUtils` and an `OnSearchRefreshEvent` that carries a keyword and a fragment position. I want the fragment to subscribe to that event instead of having the pager adapter rebuild its fragments through `newInstance`. Rebuilding would throw away each WebView and its state. A custom callback interface would also need wiring through the adapter. So I register in the same init step that does the first `loadUrl`, and I unregister in `onDestroy` before `web_view.destroy()`, so that no event reaches a destroyed WebView. The subscriber runs on `ThreadMode.MAIN` because WebView calls must happen on the UI thread.

Several tabs may be alive in the pager at once, so each one has to decide whether an event is meant for it. For that I start reading `EXTRA_FRAGMENT_POSITION` into `mPosition` in `initData`, and I reload only when it equals `event.getFragmentPosition()`. I still store the new keyword in `mKeywords` on every tab, so each tab holds the latest keyword even when it does not reload. The comment on `newInstance` also has to be updated, since the position is now read. Whatever posts the event has to send the pager's current item as the position. That is probably the search activity or fragment that owns `et_search`, and it still needs a look to confirm the position it sends matches the pager index.

The test should open the search page on a keyword and check the first URL. It should then put a second keyword such as 基金 into `et_search` and fire `IME_ACTION_SEARCH`. After that, it should pick the tab whose stored position equals `pager.getCurrentItem()` and assert that its WebView's last loaded URL is the encoded 基金 address with the same `bid`. That pins down both the reload on the shown tab and the match on position.